The image loading in the crypto ImageLoader calls the support library and the image library through unclear short names such as a_2.a and g_2.b(...).a(...).c(). Nobody can tell what those calls do, so the loader can't be maintained or safely upgraded. It should use the libraries' real public APIs and keep exactly the same visible behaviour: placeholder first, local drawable fallback, thumbnail and crossfade.

Today ImageLoader gets its placeholder and local drawables through a_2.a(context, id), which takes a context and a resource id and returns a Drawable. That reads as ContextCompat.getDrawable. The remote load chains g_2.b(context).a(url).a(0.5f).a(drawable).b(drawable).c().a(ivw). Glide 3's builder has the same shape: a 0.5f thumbnail, then the placeholder, then the same drawable as the error image, then a crossfade, then into the view. I am mapping each call to its named API one for one rather than reworking the request, so the order stays the same and the visible result does not change. The early return for local drawable ids, the empty-url branch and setting the placeholder before the request all stay as they are.

The other loaders in the codebase need the same treatment. They include the utils ImageLoader, which should now take getDrawableId from this class instead of ImageMap. They also include the DialogUtils and SearchActivity targets, and GenreSpinnerAdapter's colour state list. Once the unclear names are no longer referenced, the build can depend on the real Glide 3 and support-v4 packages. A test should check three things: an empty url leaves the placeholder in place, a local name resolves to its drawable without starting a request, and a failed remote load falls back to the placeholder.